The timeline context's UUID accessor has a vague name, and in places it is called through an unclear short name. Nothing says this is the fragment's UUID that scopes event subscribers. Callers should reach it under one name that states this, so readers cannot mistake it for another identifier.

Right now `TimelineStoriesController.registerEventSubscribers` builds its three subscribers, `TimelineStoriesController$1` through `$3`, with `timelineContext.getUuid()`. The contextual-info and header-perf controllers do the same. `ProfileImageView` reaches the same context through an unclear method `k()`. Neither name says which UUID this is. A timeline deals with several identities, so a reader can wrongly take it for a profile or user id. The value is the fragment's UUID, and subscribers are keyed by it.

I am renaming the accessor to say "fragment UUID" and updating every caller. I am not adding a second accessor beside the old one, because two names for one value would drift and leave the same confusion. The bare call statements whose result is thrown away, in `TimelineContextualInfoController$2`, its `$1`, and `ProfileImageView`, keep their current form and only change name.

Other callers and the context class itself still need a look. The rename should return the same value. A test should check that events posted on the header bus still reach the subscribers registered under this key.